Form field widgets place themselves on the page through a mix of coordinate helpers with different names. Signature uses getPdfX2/getPdfY2, other widgets use getPdfRight/getPdfBottom or convertX/convertY, and the output mode is set through several differently named calls. This inconsistency makes the form elements hard to follow and to keep right. They should all rely on one agreed set of page-dimension and widget calls.

Right now Signature works out its widget's far corner with writer.getDimensions().getPdfX2 and getPdfY2. The near X comes from getPdfX, through the page's dimensions. In the quarter-turn branch (rotate % 360 of 90 or 270) it is already mixed: getPdfX2 gives the X corner but plain getPdfY gives the Y corner. Then it hands the output mode over with field.setFieldOutput. The sibling elements are no better. RadioButton also uses the X2/Y2 pair, ListBox and ComboBox use getPdfRight/getPdfBottom and call writeAppearance for the output mode, and CheckBox and Button use convertX/convertY. I want one vocabulary. getPdfX and getPdfY are already used in Signature, so I route the far-corner calls through them too, and the output mode goes through setFormFieldOutput everywhere. The alternative is to keep the X2/Right/convert variants as aliases. That would leave the confusion in place, so I drop the call sites instead.

The rotated branch keeps its width/height swap and its vertical/horizontal scale swap. Only the method names change, so I must check that getPdfX and getPdfY return the same values as the old helpers for the far edge. Otherwise every field rectangle shifts. The dimensions class and the widget classes probably need matching updates, and I still need to look at that. A test should render a signature field at 0° and at 90° and compare its rectangle and output mode with what the current build produces.